The licenses screen's scaffold body still implements the project's own three-argument callback interface, H2.f_2, through a method named i. The rest of the Compose code is moving to the standard Kotlin function types. Until this class follows, the scaffold body cannot be passed where a standard three-argument function is expected, and the codebase stays split between two callback conventions.

LicensesScaffoldContent implements H2.f_2, and its entry point i takes the padding, the composer and the changed flags. It casts them, remembers an I1.p_2 built from the flag, the loading state and the text, and casts that remembered value to H2.c_2 for onSelect. The sibling classes are all switching to the standard Kotlin types. The navigation host's e_2 moves to Function3. LicensesScreenContent now stores its content as a Function1, and FirstLibrarySelector calls invoke on a Function1 instead of l. That leaves this class as the odd one out. The onSelect cast must become Function1 too, otherwise the cast no longer lines up with the types that consume it downstream.

So I rename i to invoke, implement Function3, and import Function1 and Function3. The body and the flag arithmetic stay the same. I1.p_2 probably has to implement Function1 as well, so the cast doesn't fail at runtime. I still need to check that. A test should compose the licenses scaffold and confirm the list renders and selecting a library reaches the callback.